The profile screen registers two listeners with the account manager when it is created, but only one is unregistered when the screen is destroyed. The anonymous user-info listener stays registered after the screen closes, keeps the destroyed activity alive, and may keep reacting to profile updates. Both registrations should be undone when the screen goes away.

Right now onCreate-time setup in MyInfoActivity calls accountManager.addListener twice. The first call registers accountDataChangeListener, which is kept in a field. The second registers an anonymous UserInfoChangeListener inline. onDestroy only calls removeListener(accountDataChangeListener), and the comment above the registrations even admits that only one is removed. The anonymous listener has no reference anywhere in the activity, so it can't be passed to removeListener. It holds an implicit reference to the activity. Its onUserInfoChange posts work via runOnUiThread. So every time the screen is opened and closed, the account manager probably collects another stale listener that pins a dead activity and may touch its views.

The simplest fix is to keep the anonymous listener in a field, userInfoChangeListener, typed as AccountDataChangeListener like the existing one. I register it through that field and remove it next to the other one inside the existing null check on accountManager. I'd rather keep the anonymous class than merge its behaviour into accountDataChangeListener, so the callbacks stay as they are. I'll update the comment to say both listeners are removed. I still need to check that removeListener tolerates a listener that was never added. A test should open and close the screen and assert the manager's listener count goes back to its starting value.